The drug list adapter uses misleading names. The row button's field is called `addButton`, yet clicking it deletes the drug. The `getItem` and `getItemId` parameters are the opaque `arg0`. Readers can misjudge what the row control does. The names should match the behaviour, with no change to how the list works.

Today `DrugListAdapter` binds each row through a `DrugViewHolder`. The holder's `ImageView` field is `addButton`, and it is looked up from `R.id.img_add`. On every bind that field gets a `DrugDeleteListener` for the current position, so the control actually removes a drug. The field name says the opposite. I'm renaming it to `deleteButton` in the holder, in the lookup, and in the listener attachment. I'm also renaming the `arg0` parameters of `getItem` and `getItemId` to `position`, to match `getView`. The same kind of cleanup is happening in the sport list adapter, where `_id` becomes `iconId`.

I'm leaving the layout id `img_add` as it is. Renaming it would mean editing the layout XML and any other references to it, and that is probably better checked on its own. Since `DrugViewHolder` is a package-private static nested class, I still need to check that nothing else in the package reads `addButton`. Behaviour doesn't change. A test would only need to confirm that clicking a row's button still deletes that row's drug, including on recycled views.